XPopup's PopupInfo is imported under misleading aliases such as AdRequest, DialogOptions and PopupOptions. Readers then take popup configuration for ad requests. The code should use the library's real class name so it is clear that these objects configure dialog behaviour, not ads.

This file imports com.lxj.xpopup.core.PopupInfo as AdRequest and builds two instances. One is the blocking popupInfo on the task, which has dismiss-on-touch-outside and back-press turned off and a shadow background. The other is the download dialog's own popupInfo, which can be dismissed by touching outside and uses AdDismissListener as its callback. The alias is not the only thing that makes these look like ad requests, and the dismiss listener's name makes that confusion worse. Here I drop the alias and construct PopupInfo directly. The apply blocks stay as they are, so behaviour does not change.

Other files alias the same class under different names: AdRequest, DialogOptions, PopupOptions and PopupConfig. I rename all of them in the same way, and I rename local variables called adRequest to info so the wording stays consistent. While I'm in the settings screen I also drop the ImageLoaderHelper alias for coil.Coil. AdDismissListener has a real name, so it stays. Nothing here needs a new test. A build plus a check that the download popups still dismiss as before is enough.